ProfileController's public entry points are getting new names, and the Bluetooth broadcast receiver still calls the old ones. Connecting a Bluetooth device must still switch on the profile mapped to that device. Disconnecting must still let the controller decide whether the current profile stops. Neither behaviour should change.

On connect, the receiver looks up a profile id by device name through deviceProfileLookup and calls activateProfileByBluetooth only when the id is not null. On disconnect, it takes the current profile id from activeProfileHolder and calls deactivateProfileByBluetooth with the device name, leaving it to the controller to decide whether that device applies. ProfileController is being reshaped around the names startByBluetoothActivation and stopWorkingByDevice, and AlarmReceiver moves to activateProfile and finishWorkingProfile in the same way. So I point both receiver calls at the new names and keep the arguments and null guards exactly as they are. I could leave forwarding aliases under the old names, but that keeps two names for one action, so every caller moves instead.

I also give the companion object a name, checker, as AlarmReceiver's becomes scheduler. Kotlin callers are unaffected. Any Java code reaching the companion as Companion needs a check. A test should show that a connect for a mapped device turns its profile on, that an unmapped device does nothing, and that a disconnect passes the device name through.